Inbox list results are filtered through a dedicated predicate class wrapped around the result callback. This is extra ceremony at every call site. Filtering of API results should read as a simple inline check on the emitted value, with the same accept/reject behaviour and callback notifications as today.

Right now the inbox request chain subscribes on the io scheduler, observes on the Android main thread, and then filters each emission with an OnFilterCallBack built around an InboxListResultCallback for this presenter. The predicate object exists only to route the emitted result into the callback and return a boolean. Other presenters probably follow the same pattern. I'd rather express it as an extension on the result type, filterApiResult, taking the callback and called inside a filter lambda. That keeps the decision logic in one place under core.v3 without allocating a named predicate class per call site. Keeping it inside filter, rather than moving it into subscribe, preserves the current flow.

Here I only swap the import and the filter call. The threading and the empty subscribe stay as they are. The extension needs to be declared for the actual item type of observable, and any other users of OnFilterCallBack need a look before the class can go. A test should confirm that success and error results hit the same InboxListResultCallback methods and produce the same boolean as the old predicate.